The identify background worker works, but its local names are hard to follow. The incoming photo URI is held in a variable called `str`, the `DocumentFile` is called `mime`, the OkHttp response is called `responseBody` while the parsed result is called `response`, and the list of image URLs is just `mutableList`. Anyone reading the upload and result-building code has to keep translating these names. Please give these values names that say what they hold, and use the short Gson name. This is a readability cleanup only: the worker's behaviour, results and failure cases must not change.

In `doWork` the worker reads a URI string from the "identify_insect" input and a token. If the string is null or empty, it returns failure. If the string starts with "content://", it copies the content to a file through `copyUriToFile`. Otherwise it resolves the URI path into a `File`. It then posts the file, checks the HTTP result, parses the JSON into `InsectResponse`, and builds up to four `IdentifyResult` items. `copyUriToFile` works out the file extension from a `DocumentFile` type and falls back to ".jpg".

The problem is only the naming. `mime` holds a `DocumentFile`, not a MIME type; the type is read from it through `.type`. `str` is the submitted photo URI, and it is used in six places: the null-or-empty check, the branch test, the copy, the path resolution, the cleanup check and the first result's image list. Worst of all, `responseBody` is the whole OkHttp `Response`, not its body, and the code really does call `.body` on it. The parsed object then takes the name `response`. A reader sees `responseBody.body` and `response.results` and can easily mix up the HTTP layer with the domain object. `mutableList` tells nothing about the fact that it collects image URLs for one result.

I will rename `mime` to `document`, `str` to `uriPhoto`, `responseBody` to `response`, the parsed object to `insectResponse`, and `mutableList` to `imageUrls`. I could give only the parsed object a new name and leave `responseBody` alone, but that would keep the wrong "body" name on something that isn't a body. Since `response` is then reused for a different value, I have to rename both together in one pass. Every later use of the old `response`, meaning the `results` null-or-empty check and the `for` loop, must move to `insectResponse`. Otherwise it would silently bind to the OkHttp object and fail to compile, or worse, look plausible. I will also replace the fully qualified `com.google.gson.Gson()` with `Gson()`. That means the file needs an import for `com.google.gson.Gson`, which I still need to check near the top, and I need to make sure no other `Gson` symbol there conflicts with it.

Everything else must stay exactly as it is. The "content://" test still decides both the copy and the delete-on-failure cleanup. The non-content branch still uses `path!!`, so a path-less URI still lands in the outer catch. The loop still breaks at four entries before the Aves filter runs. The submitted photo still goes only into the first result, when `listResult.size == 0`. A photo with no medium URL still adds an empty string. And `listResult.size > 1` with a non-empty list still cuts the images down to the first entry.

No other file needs to change, since all these names are local. The input keys "identify_insect" and "token_received" stay as they are, so callers that enqueue the worker are not affected.

Tests should check that behaviour is the same rather than check names. They should confirm that a missing or empty input URI returns failure. A non-successful response should return failure and delete the copied file for a content URI. A response with empty results should return failure. For a successful parse, the first result's images should start with the submitted URI, later results beyond the second should hold a single image, and no more than four results should be produced. Running these against the worker before and after the rename is the clearest proof that nothing but readability has changed.